When the options screen is paused and then resumed, for example after switching away from the app and back, it comes back broken: its images are gone and the buttons do not work. The screen should recover fully on resume.

Right now the resume path sets `running = true` and, when `page` is not null, calls `page.resumeGame()` and starts a new thread. But onPause recycles the bitmaps. On resume nothing reloads them, and the state stays wherever it was when the screen paused. So the render loop either draws recycled bitmaps or skips the first-frame setup that builds the buttons on them. The fix is to call `loadBitmaps(page.getResources())` before starting the thread and set `state` to `OptionsState.STARTING`. That way the first frame rebuilds the buttons against the new bitmaps. I prefer this to skipping the recycle in onPause, because it keeps memory released while paused.

`running` is written on the UI thread and read by the game thread's loop, so I'm making it volatile. That way a pause that clears it is actually seen by the loop. The null check on `page` still guards the reload. Other files probably need matching edits, and I still need to confirm that onPause joins the old thread before recycling, so the reload never races the old loop. A test should pause and resume the surface and check that the bitmaps are not recycled, the state is STARTING, and the buttons exist after the first frame.